The oxygenerator screen crashes if the user taps the work, anion or breath-light buttons before the background service has connected, or if the service never connects at all. Closing the screen can also crash when the service binding was never established. Taps made before the connection exists should simply do nothing. Leaving the screen should clean up without errors whether or not the service ever bound. That way the app does not fall over on slow starts or when binding fails.

Right now `binder` is only assigned once `bleService` reports a connection, but the click handlers for `R.id.bt` and `R.id.bt_light` call `binder.toggleAnion()` and `binder.toggleBreathLight()` without any check. The work button does the same with `binder.toggleWork()`. A quick tap during startup therefore throws a NullPointerException. For the work button I also need the null check to sit before `bt_work.setSelected(true)`. Otherwise the button would be marked as a pending toggle that never gets confirmed, and that would block later toggles and freeze the label. In `onDestroy`, `disconnectBle` is already guarded by `binder != null`, but `unbindService(bleService)` runs unconditionally. If `bindService` returned false, or threw inside the try block in `initService`, then unbinding an unregistered connection throws IllegalArgumentException.

I'll record the boolean returned by `bindService` in a `serviceBound` field and unbind only when it is true. I considered gating on `binder != null` instead, but that is the wrong condition. A bind can succeed and still be torn down before `onServiceConnected` runs, and I'd still need to unbind in that case. The null checks in the click handlers make early taps silently do nothing, which is the wanted behaviour. Tests should cover tapping each button before the connection arrives with no crash and no stuck selected state, and destroying the activity when the bind failed and when the bind succeeded but never connected.